Clearing the Ixvezo SBP merchant id field in settings and pressing Save does nothing. The screen stays open and the change is lost. A blank or non-numeric id should save cleanly, close the screen, and come back as the "not set" value, -1.

Right now the save routine in SettingsActivity calls Integer.valueOf on the merchant id text and passes the result to putInt for "ixvezoSBPMerchantId". An empty or non-numeric string throws NumberFormatException at that point. The key is never written and the Save listener never reaches finish(), so the user is stuck on the screen. The existing comment even admits this. I'll parse inside a try/catch, default to -1, and always write the key. -1 is also what loadSettings shows when no id was ever saved, so a cleared field round-trips to the same "unset" state. Validating and blocking the save would be the other option, but that only adds friction for a field that already has a natural empty value.

The settings test should keep its check that the field shows "7" first. Then it should clear the field and click btSave. It should assert the activity is finishing, then reopen settings and expect "-1" in edQRIxvezoMerchantId.